Each of our Robolectric job tests (auction, mall, goods search, goods list/detail, pt goods and others) carries its own private copy of a "wait until the condition holds while pumping the main looper" helper. The copies have already drifted: some poll 200 times at 25 ms and idle once more before the final check with a "timed out" message, others poll 300 times at 20 ms with no final idle. Some test classes also repeat a reflection hack to reset Glide's view-tag flag. We want one shared way for these tests to wait on asynchronous app work and to reset that Glide state, so the tests behave the same and stay short.

In the auction job test, the static `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms. It then idles once more and asserts "timed out". The test uses it three times: for the auction list to load two goods, for the detail's `goodsInfo` to arrive, and for the backend store to record one bid. The same helper sits in the other job test classes with different limits, and two of them also flip Glide's private `isTagUsedAtLeastOnce` field by reflection in `@Before`.

The cause is plain duplication. Every test needs to wait for background network work to finish and be posted back to the main thread, and each one wrote its own loop. I'll move both concerns into `com.cylaria.suprise.AppRun`. `AppRun.until(BooleanSupplier)` returns whether the condition came true, and `AppRun.releaseGlideTag()` resets the Glide flag. I considered a shared test base class or a JUnit rule instead. A static utility that returns a boolean is lighter and doesn't force a hierarchy on the tests. Each call site keeps `assertTrue(...)`, so a failure still points at the line that timed out. What I lose is the shared "timed out" message from the AuctionJobTest copy.

Here that means deleting `waitFor`, wrapping the three waits in `assertTrue(AppRun.until(...))`, and dropping the now-unused `Looper` and `BooleanSupplier` imports. `shadowOf` stays imported because the static import is still in the file. The other job tests get the same treatment, and the Glide reset moves into `AppRun` too. The edge I need to think about is the trailing idle. The 200-step copies idled once more after the loop, so callbacks posted just as the condition flipped had run before the following assertions. `until` should probably keep that final idle, and its poll count and interval are a choice I have to settle, since the copies disagree.

For tests, the existing job tests are the check. The auction flow should still open the list, load two goods, load the detail and record exactly one bid whose `roundId` matches the detail's round. It is worth confirming that a false condition makes `until` return false in bounded time rather than hang.